The private channel LiveData in ListingFeedViewModel declares a nullable Channel type argument that no longer agrees with what channelRepository.getChannelLiveData(-1) hands back. Make the declaration match the repository so the view model builds cleanly and keeps caching the same lazy instance.

Today channelLiveData is declared as ObtaniaSmartNetworkLiveData<Channel?> and lazily set from channelRepository.getChannelLiveData(-1). Kotlin generics are invariant unless declared otherwise, so if the repository returns ObtaniaSmartNetworkLiveData<Channel>, the nullable declaration does not type-check. Elsewhere in the same work, smart-network observers now take a nullable value in onSuccess, as ExploreFragment's override shows. So absence seems to be expressed at the callback rather than in the LiveData type argument, which would explain why the repository probably settled on a non-null Channel.

I narrow the property's type to Channel instead of widening the repository's return type back to Channel?, because the repository is the source of truth and other callers probably rely on its current signature. That needs checking across the project. The lazy initialiser and the -1 argument stay as they are. Anything in this view model that reads channelLiveData and assumed a Channel? type argument needs a look. A compile of the view model and of whatever observes channel data is the main check. A test could pin down that a null result still reaches the observer's onSuccess without a crash.